The dialog listener that renames a saved piano track works, but its method is hard to read. The local variables have names that say nothing about what they hold. One holds the file's first line, one holds the parsed note events and one holds the rewritten header. The write loop also carries casts that add noise and no meaning. I want the code to read clearly, with names that describe the data and without the needless casts. Renaming a track must keep producing exactly the same file contents it produces today.

Today the rename handler stores the typed name on the item, then opens the track file. It reads the first line into `segment`. When that line contains "pianomusic" or "PianoTrack_v1.0", it skips the old name line and, for the "pianomusic" form, reads a duration line. It then reads one char as a count and parses that many key/time pairs into `vector`. Afterwards it builds `string` from the first line, the new name and, for the "pianomusic" form, the duration. It writes that text, the count as one char, each pair as decimal text and a trailing -1.

Nothing here is broken in behaviour. The problem is that `segment`, `vector` and `string` hide what the method is doing. Someone reading the header check has to trace back to learn that `segment` is the file-type marker. The loop also casts `vector.elementAt((int) j)` to `NoteEvent`. The vector is already declared `Vector<NoteEvent>` and `j` is already an int, so both casts do nothing. I'll rename to `fileType`, `events` and `header`, and drop the casts so the loop reads `events.elementAt(j).key`. Related renames in neighbouring classes, such as `progress`/`fromUser` and `position`, probably belong to the same clean-up. This file needs nothing from them.

I'm keeping every expression's meaning intact. The same `contains` checks apply to the same first line, and the same readLine calls run in the same order. The count still goes out through `write(int)`, which keeps its low 16 bits, and the -1 terminator is still written. Removing the cast on a generic element and the int-to-int cast changes no semantics. A case such as an empty file, where the first read returns null, behaves exactly as it did. Renaming does not touch it, and I'm not changing it here.

A test should pin down that behaviour is identical. Renaming a "pianomusic" file and a "PianoTrack_v1.0" file should produce the marker line, the new name and, for the first form only, the original duration line. The original count char and pairs should follow, and the result should be byte-for-byte the same as before apart from the name line.